The payments bump error screen goes back through a back-press helper on the fragment itself, both from the nav bar's left icon and from the outline "back" error button. Both should go back through the hosting activity's standard back handling, so registered back callbacks and normal navigation behave consistently.

In PaymentsBumpErrorRedesignFragment, both exits call a bare onBackPressed(). One is localNavBar.onLeftContentClickListener. The other is the click handler of the outline button labelled R.string.common_back. That helper probably comes from BaseFragment, and it sidesteps the activity's back-dispatch chain. I want both paths to behave exactly like a system back press. So I route them through requireActivity().onBackPressedDispatcher.onBackPressed(), which runs the most recently added enabled OnBackPressedCallback before falling back to the default finish or pop.

I'm not adding a shared private helper. The two call sites are single lines, and the comment already says they both lead back. requireActivity() throws if the fragment is detached. These listeners only fire while the view is visible, so that should be fine. Whether BaseFragment's onBackPressed has other callers that still need migrating is something I still need to check. A test should check that tapping the nav icon and tapping the error button each trigger an enabled back callback registered on the dispatcher.